Several names in the Mine screen code do not match what the code does. In MineFragment, `showChargeDialog` shows no dialog; it only fills the account row. Related runnables in the presenter package have the same problem: one is named for clearing history but opens a URL, and others are named after search or edit animations. These names mislead readers, so they should be renamed to say what each piece actually does.

Today MineFragment's private `showChargeDialog(String)` just calls `accountView.setData(text, "充值", new MineRechargeClickListener(this))`. Its own Javadoc has to warn that "despite the name, no dialog is shown". It is called from the user-info binding path with the "阅饼/代金券" balance string, and with an empty string from `showGuestState` and `showLoggedOutState`. I'm renaming it to `showChargeRow`. That matches the "account row" the comment already describes, so I can drop the caveat from the Javadoc. Behaviour stays identical: same text, same "充值" label, same listener. The method is private, so the three call sites in this file are the only ones to update.

This is part of a wider naming cleanup in the same feature. `ClearHistoryListener` becomes `OpenUrlRunnable`, used by `MinePresenter.openUrlAfterLogin`. `SearchShowRunnable` becomes `UserInfoShowRunnable`, posted from `FetchCallback.onSuccess`. `ExitEditAnimListener` becomes `ResetHeadRunnable`, posted from `AccountLoginListener.onResult`. Each class file moves with its class, and every constructor call switches to the new name. Nothing about control flow or threading changes, so no new behaviour needs testing. The main check is that the project compiles with no stale references. It is also worth confirming that the account row still shows the combined balance for a logged-in user and is empty in the guest and logged-out states.